The order detail screen checks the order's display status for "cancelled" and its delivery status for "Delivered" through a helper with an unclear name, `xc.w.f.h`. That makes the check hard to read and review. It should use a plain, recognisable case-insensitive string comparison and behave exactly as it does now.

In the order detail fragment, the button setup compares two values. The display status is compared against "cancelled", and a null display status counts as not cancelled. The delivery status is compared against "Delivered". Both comparisons pass true as the third argument, which probably means case is ignored. The helper's name says nothing about what it does, so a reader has to look it up. Other screens call the same `f` helpers for startsWith, contains, replace, trim and substring, and they are moving to `kotlin.text.StringsKt` as well. Using `StringsKt.equals` with ignoreCase set to true keeps the semantics and makes the intent obvious.

The edge cases concern nulls. The display status is already checked for null before the comparison. The delivery status is also checked for null before it reaches `equals`. In any case, the nullable `StringsKt.equals` returns false when only one side is null, so no new crash can occur. This file uses fully qualified names, so no import needs to change here.

A test should pin down three cases. "CANCELLED" and "Cancelled" both count as cancelled. "delivered" enters the Delivered branch. A null display status does not count as cancelled, and a null delivery status does not enter the Delivered path.